The reliability screen writes to a Compose state object while it composes: every recomposition assigns the latest settings straight into the remembered state that the switches read. This breaks Compose rules and can cause extra recompositions. The screen should still show current settings, without writing state during composition.

In ReliabilityScreen, prefsState comes from remember { mutableStateOf(settings) }, and an apply block then sets its value to settings on every recomposition. That is a write to snapshot state during composition. It works, but the write is a side effect of composing, and when the value actually changes it can invalidate readers in the same pass. I want the sync moved into an effect keyed on settings. A LaunchedEffect(settings) that assigns prefsState.value runs after composition, once when it first enters composition and again whenever settings changes. I could also drop the mutable holder and pass settings directly. The comment says the switches read through this state, though, and other code probably takes it as a State, so I keep the holder.

There is one edge case. Between a settings emission and the effect running, prefsState briefly holds the old value for a frame. That seems acceptable, and the initial value is still correct because the state starts from settings. The LaunchedEffect import has to be added. A test should check that the switches reflect a settings change emitted after first composition.